Screen handlers are messaged with bare integer codes: 1 for refreshing the more menu, 5 for showing notifications. These are easy to mismatch between sender and receiver and hard to read. The codes should be named so each sender and each handler plainly agree on what a message means.

In this spot, after the notification status changes, the code messages MoreMenu.handler with what=1 and an empty string. It then messages MainActivity.handler with what=5, and obj is Integer 1 when the notification is marked not displayed and 0 when it is marked displayed. MoreMenu's handleMessage checks for 1 to call showMoreMenu. Nothing ties the two ends together except the literal. Other senders reuse the same numbers: ApiCalls uses 1 for both provisioning and the more menu, and ManageMoreMenu also sends 5. That makes it easy to send a code to the wrong screen.

I'll use the named constants ManageMoreMenu.UPDATE_MORE_MENU and MainActivity.SHOW_NOTIFICATIONS here instead of declaring local ones. That way every sender and receiver shares one definition. The values must stay 1 and 5, or the receivers' switch and if checks break. The obj payload and the null checks stay as they are. A test should confirm that the more menu still refreshes and that MainActivity still gets the 1 or 0 flag for the status.